The scan-record request method in CommonApi takes a parameter called `path`. Despite the name, its value is posted as the JSON request body, not used as a URL path. That misleads callers about what to pass. The parameter should be named and documented as the JSON body it really is.

Right now `getScanRecord` takes an observer and a String named `path`. It wraps that string in a RequestBody with the media type "application/json; charset=utf-8" and passes it to `commonApiInterface.getScanRecord` along with the user token from SPUtils. The inline comment even has to explain that "path" is really the body. The name suggests a URL segment, and a caller reading the signature could hand in a path string and get a malformed request.

I'll rename the parameter to `json` and reword the comment to match. The body creation and the ApiSubscribe call stay the same. Java callers pass arguments by position, so no call sites need changes and runtime behaviour is identical. A test can confirm that the string given to `getScanRecord` reaches the interface unchanged as a JSON-typed request body. Callers should probably still be checked to make sure they build valid JSON.